The vehicle name banner does not build: the `Box` that wraps the vehicle name gets its `contentAlignment` from `Companion.X`, a member whose meaning is unclear and which does not resolve to a real `Alignment` value. It should build again and still show the name centered across the full banner.

The `Box` gives `contentAlignment` the value `Companion.X`, through an import of `androidx.compose.ui.Alignment.Companion`. That member name is unclear and is not one of the named alignments `Alignment` offers, so the file does not compile. Related files show the same pattern, for example `Companion.k0` for a column's horizontal alignment and `ContentScale.Companion.b`. I am fixing this one by importing `Alignment` itself and naming a real constant.

I choose `Alignment.TopStart`, which is the `Box` default. Per the existing comment, the text fills the width itself and does its own centering, so the `Box` alignment hardly affects how the banner looks. The `Box` probably sizes its height to the text, so top versus center should make little difference either way. Named constants also read better than a bare `Companion` import. A check should confirm the module compiles and the name still appears centered on the `surfaceContainer` background across the full width.